Tapping a category chip on the home screen should show that category's games, but today choosing a category only records the choice, and the list stays as it was until something else loads data. When a category is picked outside a refresh, its games should be fetched and shown straight away.

Right now `selectCategory` only writes the category into `pendingRequest`. Going by the intent I have for this code, a running refresh (`RefreshJob`) picks up that pending request once it finishes. Outside a refresh, nothing consumes it, so tapping "puzzle" leaves the screen unchanged. The fix is to fetch right away when a non-null category is chosen and `isLoading` is false. I do that by launching into `ViewModelScopes.scope(this)` and calling `fetchAndStore(category, continuation)` through `suspendCoroutineUninterceptedOrReturn`, because `fetchAndStore` is written in continuation-passing form. During a refresh I keep the deferred path so there are no two overlapping fetches. A null category, meaning "All", only clears the pending request and triggers no fetch.

The test should tap "puzzle", settle, and check that the screen ends with that category's games. Then it should tap "All" to restore the list before the detail-sheet steps run.